The details view hands `presenter` to `QualityPlayerAdapter` and `SpeedPlayerAdapter` through an explicit cast to `OnComponentClickListener`. That cast is now unneeded and draws compiler warnings. It should go, so the code stays clean and any real type mismatch surfaces at compile time.

In `DiscoverMaterialDetailsView`, both the quality player popup and the speed player popup build their adapters as `QualityPlayerAdapter(presenter as OnComponentClickListener)` and `SpeedPlayerAdapter(presenter as OnComponentClickListener)`. The presenter type is `DiscoverMaterialDetailsPresenter` from the `BaseDetailsView` type argument, and it probably already implements `OnComponentClickListener`. That makes the casts redundant, and Kotlin flags them as "no cast needed". A `as` cast also hides mistakes: if the presenter ever stopped implementing the interface, the code would still compile and only fail at runtime with a `ClassCastException` when the popup opens.

I'm passing `presenter` directly at both call sites and dropping the `OnComponentClickListener` import, which then has no other use in this file. I still need to confirm that `presenter` is typed as the concrete presenter and not a nullable or base type; otherwise smart typing won't satisfy the adapter constructor. Behaviour doesn't change. The main check is that the project compiles and both popups still dispatch clicks to the presenter.